A purchase that is refused because another purchase is still open stays owned on the device, but it is never granted to the player, not even on the next launch. The player has paid and gets nothing. The receipt log also puts error messages and product ids into the query string without encoding, so colons and spaces garble the entries. Both need fixing, and the tests should pin down the new behaviour.

In `bzStoreKitManagerAndroid`, the purchase-finished listener passes a result on to `checkValidateReceiptAndPurchase` only when the result succeeded and `_itemId` equals `_sku`. When a leftover purchase turns up at the next start, there is probably no current `_sku`, so the item falls into the error branch and is never granted. I want a null `_sku` to count as a restore. That lets the leftover go through the normal receipt path and reach `nativeOnPurchaseStateChange`. While I'm in this code, `launchPurchaseFlow` swallows `IabAsyncInProgressException` and still returns true. It should return false.

The log builder appends `pid` and `msg` raw, so text like "r:User canceled. (response: 1)" breaks the query. I'll pass both through `Uri.encode`. `recepit_msg` is filled on one thread and drained on the GL thread, and it is cleared after the loop, so an entry added during the loop could be lost. I'll copy and clear it under a lock. In `CD15Test`, the log assertions need the encoded forms. The stale-payload test should turn on `acceptReceipts`, clear `calls`, restart the activity, and then check two things: the pref entry is gone, and exactly one grant call for cd15.gold_75000 arrives.